Reading stored consent values in CmpUtils still goes through the shared storage's old per-type accessors, one for strings and one for vectors. The storage's reading API has moved to a common value-reading form, so this code needs to follow it. Stored consent region and section vectors should still override config defaults exactly as they do today.

Right now, when the state-and-national mode is on and EventPersister.version is 2, CmpUtils reads stored string 70 with getStoredString. It decodes that string with stateFromCode and sets overridePurposes only when the result equals the current consent region. When overriding, it reads vectors 71 and 72 with getStoredVector and walks config.sections, replacing values only for section ids the vector holds. The shared storage's reading API is moving to a generic getValue<T> plus getStringValue, so these call sites have to move too. I'll switch the string read to getStringValue(70) and the vector reads to getValue<Vector>(71) and getValue<Vector>(72), importing com.inmobi.cmp.core.model.Vector for the type argument.

The behaviour must stay the same. A missing key still has to come back as null so the existing null checks skip the override. A region mismatch still leaves the config defaults alone. Other callers of the old accessors probably need the same update, and I still need to check whether the old methods are gone. A test should store a region string and vectors, then assert sections are overridden only on a region match, and only for the ids present in each vector.